Text option fields in the options list show stale state when the list scrolls. A field that previously belonged to a disabled, hinted, filtered or number-only option carries those settings over to an unrelated option. Email fields also fail to behave as text input. Each field should reflect only its own option.

In getView of OptionViewAdaptor, when the convertView is an OptionViewText it is reused as is. A new value-change listener is attached, and the later code sets only what the current option calls for. Depending on the "fmt" metadata it may set an input type, and elsewhere probably a hint, filters or the enabled flag. Whatever the previous option set and the current one doesn't simply stays. So a recycled field can end up disabled, number-only, length-limited or showing a leftover hint. The fix is to reset the recycled view to a neutral baseline before configuring it. That means enabling it, clearing the hint, using an empty InputFilter array, and setting TYPE_CLASS_TEXT. If the field was disabled, its value is cleared too, since that text belonged to a read-only option. Resetting in the branch keeps recycling and avoids inflating a fresh view on every call.

Separately, the "email" case sets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which has no class bits. A variation needs TYPE_CLASS_TEXT ORed in to act as text input. A test should scroll a number or disabled option's view into a plain text slot and check input type, enabled state, hint and filters.